The game's Android activity never connects the Google Play, Facebook and Twitter sign-in SDKs. They are not started when the Android SDKs initialise, and activity results go only to the payment handler chosen by `PayWay`. Any other value leaves the result to the base activity. As a result, third-party sign-in flows cannot finish. These SDKs should start with the rest, and should receive every activity result alongside payment handling, whatever `PayWay` is set to. Separately, the auto-login waiting dialog should actually stay on screen when `startWaiting` is called.

Today `onActivityResult` sends results to `CYAndroidSDK.getLabHelper()` when `PayWay` is 1, or to `secondPayCallback` when it is 2. After that it only calls super. `InitAndroidSdk` calls only `CYAndroidSDK.initSDkManager(this)`. The sign-in SDKs are never initialised, and no result ever reaches them, so a Google, Facebook or Twitter login started from Unity has nowhere to return to.

I want one entry point in the sdk package that starts all of these SDKs and fans activity results out to them. `MainActivity` then needs only one init call, placed right after `initSDkManager`, and one forwarding call. I could add each SDK to `MainActivity` directly, but the activity would have to change every time an SDK is added. The forwarding call has to come after the `PayWay` branches and not inside an else branch, because a login result can arrive under any payment mode. It goes before super so the existing order is kept. This means every result reaches both the payment handler and the sign-in SDKs. Each SDK has to ignore request codes that are not its own. Google Play treats request code `ActionMode.LOGIN.ordinal()` as its login result. Whether that collides with the codes the payment helpers or the other SDKs use still needs a look.

`startWaiting` creates the new `ProgressDialog` and then calls `stopWaiting`. That probably dismisses or clears the dialog it has just made rather than any earlier one, and an earlier dialog may then be left on screen. Calling `stopWaiting` first and creating the dialog afterwards fixes this.

Tests should pin down three things. A login result reaches the sign-in SDKs for every `PayWay` value. Payment results still reach the payment handler for `PayWay` 1 and 2. Calling `startWaiting` twice leaves exactly one dialog showing.